The feed fragment that lists the latest posts no longer matches the APIs it calls. It reads and writes a post's liked state through accessor names that `StatusesInfor` does not use consistently elsewhere. It also posts its scroll-at-top signal through an unclear `EventBus.a().c(...)` call. The fragment should use the same like accessors and the standard event bus calls as the rest of the app. Opening a post, returning from its detail screen, and scrolling must behave exactly as before.

Today `LatestFragment` uses `isLike()` when it opens a post. It turns that value into the "liked" string extra and the boolean "isLike" extra, and starts `FriendsCircleDetailActivity` for result with request code 272. When the result comes back, it finds the matching post and calls `setLike(isLike)`. The sibling fragments (`AttentionFragment` and the other `LatestFragment`) are moving to `isLiked()` and `setLiked()` at the same time, so this file has to follow or the build breaks. The scroll listener posts whether the list is at the top with `EventBus.a().c(scrollEnd)`. That form is unclear. The `UpdateAgeActivity` work uses `EventBus.getDefault().post(...)`, so I use that here as well. Any subscriber expecting a Boolean still receives one from the default bus.

I only rename calls. The extra keys "liked", "isLike" and "likeCount" stay as they are, because the detail screen probably reads them by name. Request code 272 and the comment and like count updates also stay unchanged. Other callers of the old accessor names still need a search across the project. A test should cover three things. Tapping a post sends both liked extras with the post's current state. Returning from the detail screen updates the matching post's liked flag. Scrolling posts a Boolean on the default bus.